The realtime snow card's click listener still uses the old helpers for its work. It calls EventTracker.track and Constants.decode for analytics and string decoding, ClickReporter for its counters, and ThrottledClickRunnable for the delayed follow-up. The other realtime weather click handlers already use the current analytics, decrypt and task helpers. This handler should match them so that its tracking and counting behave the same way.

Right now RealtimeSnowClickListener.onClick does several things in order. It computes a few scaled sizes and fires two five-argument tracking events through EventTracker.track, with string arguments decoded by Constants.decode. It then reads a long from PreferenceStore and adds one. It calls ClickReporter.report and ClickReporter.reportTotal, and posts a ThrottledClickRunnable holding the count with a 500 delay. Neighbouring listeners such as the wind/temperature one go through AnalyticsHelper.trackEventWithProperties and SafeDecrypt.decrypt, so this file is the odd one out.

I'll swap each tracking call for AnalyticsHelper.trackEventWithProperties with the same five arguments, now passed through SafeDecrypt.decrypt. The preference key read gets the same treatment. The two ClickReporter calls become reportFirstCounter and reportFourthCounter. The delayed task becomes VoiceIconClickTask, still given the LongRef and still posted with a 500 delay. I'm not changing the order of the calls, the +1 on the count, or the trackViewOnClick call. I still need to confirm that reportFirstCounter, reportFourthCounter and VoiceIconClickTask exist and count the same things the old calls did. A test should check that one click sends two events, bumps the stored count by one, and runs the task once after the delay.